The account set-up screen's blank-profile builder and its field-update holder are supplied by one-off no-dependency factories. Everything else comes from the shared indexed provider factories. These two should come from there too, so the view-model factory wires the screen uniformly.

In its constructor, AccountViewModelFactory declares two locals typed as Provider: userDataHandlerFactory and accountSetupDelegateFactory. They are read from ProviderFactories.createEmptyUserActionFactory and updateUserProfileFieldActionFactory. Today those fields are dagger Factory lambdas that build a new CreateEmptyUserAction or UpdateUserProfileFieldAction on each get(). They are becoming IndexedProviderFactory instances at slots 30 and 31, the same way firstFactory and secondFactory already work. So I retype the locals here to IndexedProviderFactory and keep the same slots in the constructor.

I could leave the locals as Provider, if IndexedProviderFactory implements it. Naming the concrete type probably matches what userSessionStore and the delegate field expect, so I need to check those field types. I also need to check that IndexedProviderFactory's dispatch really handles indices 30 and 31 and returns the right class for each.

A test should pin down that the factory hands out a CreateEmptyUserAction and an UpdateUserProfileFieldAction from those slots. It should also confirm that execute still produces a blank UserEntity with the chosen unit preference.